When a category is renamed locally while its upload to the server is still running, the rename gets lost. The sync marks the category as synced, and the server's older copy then overwrites it. A local edit made during a sync should survive and go out with the next sync.

Today, after a successful batch save, the sync data source records the sent category ids through `insertNew`, which probably marks them synced without checking anything. The pull side calls `updateAll`, which stores the server copies over whatever is local. So a rename that lands between reading the batch and finishing the upload gets lost twice: it is marked synced, and then the server's older name replaces it. The fix in this store-queries class is `markSentCategoriesSynced`. It takes each sent id with the `updatedAt` it had when it was read. Inside one transaction it marks a row synced only if that timestamp is unchanged, using `driver.markSentSynced` on `categoryEntity` and `category_id`. Afterwards it notifies the `categoryEntity` listeners as the other writes do. A null `updatedAt` is possible, so the helper probably has to compare null-safely; that still needs a look.

Timestamps make a cheap version check that needs no new column. Other things change with it. The repository and `SyncRepository` each gain `markSent`. The repository also gains `savePulled`, which skips categories still waiting to be synced and does that check and the store in one transaction. The data source then records only the categories it actually stored. A test should rename a category during the upload and then check two things: the sync ends SYNCED, and "Green tea" is still waiting to be sent.